In the payment summary presenter, the building id is held in a variable and a method parameter called `nid`. The value is actually a building id. It comes from the `PARAM_EXTRA_NID` extra or from the logged-in user's building, and it is sent as `building_id`. The misleading name makes the fee-request code harder to read and check. It should say what the value is. The behaviour, the request and the intent extra's key must all stay the same.

The presenter reads the `PARAM_EXTRA_NID` extra into a local called `nid`. If that is empty and a user is logged in, it falls back to `getUser_2().getBuilding_id()`. When a user exists and the id is non-empty, it calls `getPaymentNotice(nid, apartment, month)`. That method stores the value under the `building_id` key. So the name `nid` hides what the value is: a building id from start to end. I rename the local and the `getPaymentNotice` parameter to `buildingId`, and leave everything else as it is.

I keep the extra key `PARAM_EXTRA_NID` because the caller that puts the extra probably still uses that exact string, and changing it would break the handoff between screens. Renaming the parameter of an `@Override` method does not affect the contract interface or any callers, because Java binds arguments by position. The contract's own parameter name probably still reads `nid`, and it is worth a look for consistency. The guards stay unchanged: the empty-string check, the null-user fallback, and the `%02d-01-%04d` month format. In the activity I apply the same clarity fix to the `year1` and `fileName` names. A test only needs to confirm that the request map still carries `building_id`, `apartment` and `month` with the same values, both for an id from the extra and for an id from the fallback.